The contract screen has two problems. Tapping the banner can hit a missing settings reply and crash when only the banner data has arrived. On newer Android versions, tapping a link inside the contract page just reloads the contract instead of opening the link. Both should behave correctly.

The click handler waits only for `bannerbean`, the event 1 reply, before it proceeds. The comments note that `setbean`, the event 2 reply, is also read further down. If the event 1 reply arrives first, a tap dereferences a null `setbean`. The fix is to require both replies in the same guard, so a tap is ignored until both are parsed. That matches the existing behaviour of silently ignoring early clicks. The alternative of null-checking inside each branch would scatter the logic.

In the WebViewClient, the `WebResourceRequest` overload, used on API 24 and later, loads `ContractActivity.this.url` and ignores the request. Links therefore never navigate on modern devices. The overload above it opens the requested link in this WebView, so this one should load `request.getUrl().toString()` to match. A test should tap the banner with only event 1 answered and expect nothing to happen. It should also follow a link on API 24+ and confirm the WebView lands on that link.